The settings screen tests for Bluetooth pairing, HDMI output mode and video quality only check what the app sends and what it shows afterwards. They never check whether the simulated camera unit actually changed its own state. A screen could reload stale data, or send a well-formed command the unit ignores, and these tests would still pass. Each of these tests should also confirm that the fake unit's state ends up as intended: the device paired or unpaired, the HDMI mode, and the video mode.

Right now the Bluetooth test clicks "Display (00:1A:7D:DA:71:14)" to register it, compares the exact blRegAdd JSON, and waits for the reloaded row to read "Not Connected". Then it removes "Audio (00:1A:7D:DA:71:13)" and waits for "Available". The HDMI test checks the SetHDMIMode request, the row read back and the toast. The video test checks the toast and the rows. None of them looks at `unit.state`, the fake unit's JSON model. In principle a screen could render from a cached copy while the unit stays unchanged. Tests for the main activity and the info screen are being given the same state checks, so these settings tests should follow that pattern.

The simplest fix is to read `unit.state` after each await has already seen the reloaded UI. At that point the unit has handled the command, so no extra waiting is needed. For Bluetooth, the devices array's element 1 should have `paired` true after the add. Element 0 should have `paired` false after the remove, which is why I need `assertFalse` imported. I am assuming the Display device is at index 1 and Audio at index 0. That needs a look at the fixture's initial devices list, because a wrong index would fail or, worse, check the wrong device. For HDMI, `hdmiMode` should be the integer 5. For video, `videoMode` should be the string "720p 60fps".

I am not checking state only, because the request-text assertions still catch a wrong command. The UI assertions prove the screen refreshed. The new checks pin down the part that was missing: the unit really moved to the selected state.